The view-binding class for the store list item (ItemDarenStoreBinding) and several sibling binding classes do not build, because their view lookups go through R.ViewId, which is probably not where the project's view ids live. The item layout and the store-management and share-shop screens cannot be bound. All of these binding classes should compile and resolve their views from the project's standard view-id resource class.

In `bind`, each view is fetched with `rootView.findViewById(R.ViewId.<name>)` inside the labeled `missingId` block. Before each lookup, `missingId` is set to the field name, so a null result breaks out and reports exactly that name. The lookups are not the only problem: the B binding declares `llItem3` as an `ImageView`, while the A binding declares it as a `LinearLayout`. Android's resource class exposes view ids under the nested `id` class, so `R.ViewId` probably does not resolve and the whole class fails to compile. I could add an alias class named `ViewId`, but that would paper over the mismatch. Pointing every lookup at `R.id.<name>` fixes the cause and matches what the layouts actually declare.

The fix has to cover every binding that uses the wrong qualifier, not only this one: the store-management A and B bindings, the share-shop binding, and probably others. The casts, null checks and `missingId` bookkeeping stay exactly as they are, so the error reporting does not change. A test should inflate the store item layout and check that `ivHeadImg`, `llContent`, `tvAmount`, `tvName` and `tvTime` are bound. It should also check that a layout missing one of them fails with that view's name.